In right-to-left layouts, the SafeArea composable pads the wrong edges. Start padding takes the physical left inset and end padding takes the physical right inset, so in RTL a display cutout or system bar on one side gets padding on the opposite side. Content can then sit under the cutout. Start and end padding should follow the layout direction.

SafeArea builds a PaddingValues whose start comes from insets.getLeft and whose end comes from insets.getRight, both read with the current density and layoutDirection. PaddingValues treats start and end as relative edges: under LayoutDirection.Rtl, start is applied on the right. The inset getters return physical left and right amounts. So in RTL the left inset ends up as padding on the right side of the screen, and the right inset ends up on the left. Top and bottom have no direction, so they are fine as they are.

The fix is to choose the physical side by direction. In Ltr, start reads getLeft and end reads getRight. Otherwise start reads getRight and end reads getLeft. Another option would be absolute padding, which would need a different padding type and would change what SafeArea hands to callers, so I keep relative PaddingValues. The applyStart and applyEnd flags still refer to logical edges. A test should give asymmetric insets, for example a left cutout only, under both directions and check that the padding lands on the cutout side each time.